The second-hand house screen misbehaves when the network or server does not cooperate. A failed user-info request, such as a timeout, throws the user out to the login screen as if their session had ended. The scrolling record strip crashes when the server returns no list. A failed refresh of the recommended list empties what was already shown, and the shared list is changed off the main thread while the adapter still holds it. A network error should leave the screen as it is. A missing list should not crash. Existing items should survive a failed request.

Three background tasks in this fragment handle failure badly. In the user-info task, doInBackground starts with an empty string and only overwrites it with the server message, so an exception leaves "". onPostExecute treats anything other than "success" as a rejected session. It starts LoginActivity with NEW_TASK and CLEAR_TASK, so one dropped connection logs the user out with no way back. The comment there even says result is never null, and that is the assumption I need to break.

My fix for that task is to set result to null in the catch block and give null its own meaning: the request never finished. onPostExecute then compares with "success".equals(result), which is null-tolerant, and sends the user to LoginActivity only for a non-null, non-success answer. I could have added a separate boolean for "exception happened", but the task already passes a single String from doInBackground to onPostExecute. Using null for "no answer" keeps that contract and needs no new fields. A null result does nothing, so isLazy stays unset and the screen stays as it was. Both comments need rewriting so they no longer claim that null never happens or that an empty string leads to login.

In the record task, listRecord is replaced by whatever parseResultForPage returns, which can be null. The background code checks for null before choosing the result string, but onPostExecute loops over listRecord.size() without any check, so a null list crashes on the main thread. An early return when listRecord is null is enough. An empty list already falls through the loop harmlessly. I'll also fix the comment that says onPostExecute iterates the list unguarded.

The recommended-list task is the subtlest. Today, on a first load or refresh, doInBackground clears dataList and then calls dataList.addAll(listJian) on the worker thread. dataList is the same list the adapter holds, so the adapter's data changes before notifyDataSetChanged runs. Also, if the request fails after the clear, the user is left with an empty list. If listJian comes back null, addAll fails as well. I'll move the clear (still only when !isLoadMore) and the addAll into onPostExecute, inside the success branch. The background thread then only fetches, and requires both actionResult.isSuccess() and a non-null listJian before reporting "success". This way a failed refresh keeps the old items, and a load-more still appends. The listJian.clear() in the background stays where it is. onPostExecute there still calls result.equals, which I leave unchanged because this task's result is never null.

Tests should check several things. A thrown exception in the user-info request must not start LoginActivity, while a non-success server message still must. A null record list from the server must not crash the flipper. A failed pull-to-refresh must leave dataList with its previous contents. A successful refresh must replace the contents, and a successful load-more must append to them.